FileBitmapLoader.run is harder to read than it needs to be. It declares a bitmap as null only to assign it on the next line, copies doublePages into a throwaway local, and rechecks for null inside the branch that already rules it out. Tidy it without changing any behaviour.

Today run() declares bitmap as null and only then assigns it the result of decodeFile with RGB_565. It takes the null branch when decoding fails. In the else branch it copies gestureImage.doublePages into a local called mirrored and tests bitmap != null again before calling isDoublePage and cropHalf. That null test is dead, because the else branch already guarantees a non-null bitmap, and the mirrored name hides that the flag means double-page mode. I'll declare bitmap where it's decoded and keep it non-final, since the crop reassigns it. Then I'll read doublePages straight into the condition. BitmapDownloader keeps its own null guard, which it needs there because it has no surrounding null branch.

Behaviour has to stay the same. A decode failure still deletes the file in the same cases and leaves loadedBitmap alone. The crop still happens only when isDoublePage accepts the bitmap, and the half kept still follows secondPage. A test should check that a failed decode leaves loadedBitmap unchanged. It should also check that a double-width image is halved in double-page mode and left whole otherwise.